The report screen tests build their company, customers, products, invoices, credit notes, payments and stock-in records through a helper that belongs only to them. The invoice and stock-in report tests each keep their own near-copy of the same setup, and so do their dialog and date-picker handling. These copies drift apart and each must be fixed on its own. The report tests should build their data and drive dialogs through the project's shared test fixtures and support helpers, so all suites set up data the same way. The assertions on report contents must stay exactly as they are.

Today `ActivityReportTest` gets all of its input from `ReportTestData`. That covers a splash-style start in `start()`, a `MyCompany` held in a field, customers and products from short signatures, and invoices, credit notes and payments that take the company, invoices also a 0/1 term flag. It also uses `ReportTestData.today(h, m)` for times and `ReportTestData.report(activity, prefix)` to find the written file. The class also has its own private `pickDate(year, month, day)` and reads the summary dialog's `EditText` by id. `InvoiceTestData` and `StockInReportTest`'s `P5Fixtures` do much the same work in their own ways. The shared `Fixtures` and `TestSupport` classes are where all of this is meant to live.

I'll switch every data call to `Fixtures`. `Fixtures.currentCompany(main, "C1", "IV", 0)` replaces the company helper and, I expect, also does the first load that `ReportTestData.splash(main)` used to do, much as the old `InvoiceTestData.company` called `initialDataWithoutVerification`. That lets me drop the splash call from `start()` and the `company` field, since the new document helpers no longer take a company. The file-name prefixes the tests assert on still read "Test Trading(IV)", so the shared fixture probably creates the company under that name. I still need to confirm that, or the prefix lookups will fail.

The shared signatures ask for things the old helper filled in quietly, and I have to supply them to match what the old data meant. Customers take a group "DEFAULT", a distinct running number (1, 2, and 3 for the "Gone Ltd" customer) and a term of "C.O.D.". Products take group "DEFAULT" and an empty barcode. Invoices take a term string and a cash flag in place of the old int. INV1 is "C.O.D." with cash true, and INV2 and INV0 are "30 DAYS" with cash false. That keeps "Closed [Cash Sale]" and "Open [Net 30 Days]" in the transaction history. Credit notes take "30 DAYS", payments take an empty last argument, and stock-in takes today's date and a cost of "1.00".

I keep two small helpers local to this class rather than pushing them into shared code. One is `todayAt(hour, minute)`, which zeroes seconds and milliseconds so the PDF still prints 09:00 and 10:30. The other is `report(activity, prefix)`, which lists the `Data` reports folder, asserts there is exactly one match and treats a null listing as zero. These are report-specific, so they stay here. The dialog work does move to `TestSupport`. `TestSupport.latestDialogText()` replaces the cast to `EditText`, which lets me drop that import and the `MyCompany` one. `TestSupport.pickDate(Calendar)` replaces the private picker helper. The old call passed month index 2 for March, and handing over the `old` Calendar removes that zero-based trap.

Beyond this class, `InvoiceTestData`, `InvoiceReportTest` and `StockInReportTest` are moving to the same shared helpers. After this, `ReportTestData` probably has no callers left and can go, but I should check for other users before deleting it.

The test methods' assertions stay the same: the General sheet cells, the item sales lines, the transaction history rows, the stock balance pairing, the customer and product filters, the 2020-03-15 date range and the missing-customer journal stop. They pin down that the shared fixtures produce the same database state the old helper did. Any change in term text, times or company naming will show up there.